Two problems show up in the mail list header rows. The preview body text can grow wider than the screen on high-density devices: with a density of 2 and a 480-pixel-wide screen its maximum width works out to 700 pixels. Also, once any message is checked, merely touching a row flips its checked state right away. Starting a scroll on a row therefore checks or unchecks it by accident. The preview should fit within roughly three quarters of the screen, and in selection mode a row should toggle only on a completed tap.

The body text's maximum width is computed as screenWidth times density times 3/4, minus 10 dp. The comment already admits screenWidth is in pixels, so multiplying by density again is wrong: 480 × 2 × 3/4 − 20 = 700 on a density-2 screen that is only 480 wide. I drop the density factor from the screen width term but keep it on the 10 dp margin, because that margin really is in dp. The same example then gives 480 × 3/4 − 20 = 340.

The touch problem is in onTouch handling. On ACTION_DOWN, when the touch is not on the check mark and EmailExpList.hasChecked() is true, the code calls EmailExpList.toggleChecked on the row's id immediately and updates the mark image with id 15000. It then clears pressed so the later ACTION_UP does not toggle again. A down event is only the start of a gesture, so a swipe or fling that begins on a row still flips its selection. When the list takes over and sends ACTION_CANCEL, there is nothing left to undo.

I don't want to move the toggle into the existing pressed branch of ACTION_UP, because that branch belongs to the check-mark path and keys off pressed. Instead I keep a separate rowTogglePending field. It is reset at the start of ACTION_DOWN, set in the hasChecked branch instead of toggling, and consumed in ACTION_UP as an else-if after the check-mark branch. It is cleared at the end of every ACTION_UP and again on ACTION_CANCEL. Clearing pressed in the row branch stays, so one gesture can toggle at most once. The down is still claimed (handled = true), which is what makes the up arrive. The up still returns handled = false so the parent sees it.

Edge cases I need to cover: a cancelled gesture must leave selection unchanged. A tap on the check mark itself must behave as before. If a new down arrives without an up or cancel in between, the reset on down stops a stale pending flag from toggling a row. Tests should check that a tap in selection mode toggles exactly once and that down followed by cancel toggles nothing. Without any checked items, a tap should still fall through as before. For the layout part, a test can check that the computed max width is 340 for width 480 and density 2.